The mobile wallet view model's property names have drifted apart from what its callers use. The same name means a fetch in one place and a stored payload in another. The card list and the per-card token map go by different names in different files, and some booleans do not read as booleans. The wallet click handling should agree with the view model's current naming, and the code-fetch trigger should read plainly, without any change to tokenize or wallet-token behaviour.

Right now the click listener triggers the one-time code fetch by writing a bare `opc` as a statement. It only does something because of a property getter, and it reads like a no-op. Elsewhere `vm.opc` is read as the provisioning payload, while `GetOpcCoroutine` stores the result in `opcToken`. The listener looks up the selected card through `cardDetails[selectedCardIndex]` and its token pair through `cardTokenDetails[last4]`. `ProvisionResponseHandler`, meanwhile, indexes `vm.cards`. I'm settling on one vocabulary: `cards` is the card list, `cardDetails` is the map keyed by last four digits that holds the code and status pair, `opcToken` is the fetched value, and `getOpc()` is an explicit call that starts the fetch. The same pass renames `loading` to `isLoading`, `billPayFeatureSupported` to `isBillPayFeatureSupported`, and `userAddress` to `billingAddress`, and switches `last4` to `accountLast4`. Keeping a property-getter trigger would leave the naming clash in place, so I'm not doing that.

Inside the listener, logic must not move. The wallet-token path still sets `useWalletToken` true and loading true before fetching. The tokenize path still treats the card as ready only when its entry exists and the status parses to 3. Otherwise it shows loading and fetches. The `cardDetails` map name now means something different than before, so every reader needs checking, including the observer's `cardMessages` lookup and the dashboard `cardId` match. I also have to confirm the view model actually exposes `getOpc()` as a function. Tests should pin both click branches: status 3 leads to tokenizing with the expected display name and network, and any other status sets loading and requests a code.